After a rotation or any other recreation of the stories screen, the pages that hold a story come back empty or crash, because each page keeps its story only on the original instance. Opening a story from a tile and rotating must still show the full story. Frame pages have the same problem.

Right now HistoryFragment.newInstance puts the Story into the _history field and sets no arguments. When the system recreates the fragment, it calls the no-argument constructor and _history stays null. onCreateView then builds the frames from a null story. FrameFragment has the same gap with _frame and _story. A Story can't simply go into a Bundle, so I pass the page position instead. When _history is null in onCreateView, I look the story up from the host HistoriesActivity's list. That needs a getStories() accessor on the activity, and the adapter's getItem has to pass the position. This assumes the activity's _stories list is filled again and in the same order before the fragment's view is made. That is worth checking. For FrameFragment, ids exist, so I store the frame and story ids and reload both with RushSearch in onCreate.

The test should open the main screen, recreate it, and click a tile. It should then start HistoriesActivity with that intent, recreate it, and check that the shown story still has its 4 children.